Older callers, such as the audio player and the feed screens, still use Topic members that the class no longer has, so those call sites do not compile. Topic should again provide a transient hide-line flag, aliases for the topic-type and audio checks, and helpers that read the type from either of its two type fields.

Topic stores its type in two string fields, topicType and topic_type. The code that remains offers getTopicType() and isAudio(), but the older callers use other names and also expect a hide-line flag. I want to add thin delegating members: getTopicType2 and isAudioTopic forward to the current methods, so both paths keep one behaviour. The hide-line flag is plain UI state, so I make it transient to keep it out of serialization. I add these methods rather than rewriting every caller, because the callers are spread out, and other classes such as AudioAttach are getting the same kind of getters.

For the type helpers, getTopicTypeData prefers topic_type and falls back to topicType when NumberUtil.stringToInt gives -1, which I treat as invalid. isHtmlTopic matches 9, 15 or 17 in either field. isTopicTypeIlleagle is true only when both fields parse to -1, and I keep its misspelled name because callers use it. Tests should cover the fallback, an HTML type in only one field, and both fields invalid.